The navigation directions class for the page fragment builds against an interface with cryptic single-letter members (`b()` for the action id and `a()` for the argument bundle). It should instead implement the standard AndroidX Navigation directions contract, so the article action works with the regular navigation API.

Right now `ActionToArticle` implements something imported as `l1.x_2`. It keeps the action id in a private `actionId` property and exposes it through `override fun b()`, and it builds the argument Bundle in `override fun a()`. I can't tell what that interface is. Code that calls `NavController.navigate(directions)` expects `NavDirections`, which exposes `actionId` and `arguments` as properties. So these unnamed methods don't meet that contract. I'll alias `androidx.navigation.NavDirections` as `x_2` so the class header doesn't change. Then I'll turn `actionId` into an overriding property and make `arguments` a getter that builds the same Bundle.

Keeping the alias means less churn than renaming the supertype everywhere. The bundle still holds "article_id" and the Parcelable-or-Serializable `ArticleItem`. Other files probably still call `b()` or `a()` or import `l1.x_2`, and those need a look. A test should check that the action id equals `R.id.action_to_article` and that `arguments` carries both keys.